Idiom2 is now seeded by tab two rather than when the database file is created. The idiom screens test still assumes the old behaviour. Its helper that opens a MainActivity tab has to make sure tab two has shown and filled idiom2 before the test uses the search or idiom pages. The test's comments also have to stop saying the database seeds idiom2.

The database's onCreate now inserts only the poems from shici.json. The idiom2 rows come from TwoMainFragment, which loads them from its own asset. Today the tab helper in IdiomScreensTest builds MainActivity, taps rb_two or rb_three depending on the index, idles the main looper and returns that fragment's view. Before, that was enough, because idiom2 was already full from database creation. For the search tab (index 2) the tap goes straight to rb_three, so tab two never shows and idiom2 may be empty. Search would then find nothing.

So the helper always taps rb_two first and waits with the existing until helper for idiom2Dao().getCount() to reach 69. Only then does it tap the requested tab. I compare against 69 instead of "non-empty" so a half-finished seed can't pass. Waiting on the count is better than idling the looper, since the fill probably runs off the main thread. The test that deletes idiom2 to check that both buttons refuse still works. Its comment now just calls the table "not yet filled", without saying the database seeds it when created.